Today a client can start only one anonymous request and read one shared response. Users want to give a started request a name, send it by that name, and read its answer under that name. Sending an unknown name should be refused with a clear error. The anonymous response must stay untouched.

The test client already supports "start-request", "send-request", "get /global/..." and "get /response", with one unnamed request and one response slot. Running several requests means each one overwrites the shared response, so there is no way to keep the result of a specific request. I want to pin down a named flow in a test. "start-request openMailingGroup mine" registers a request named mine. "send-request mine" sends it and answers "OK: ACCEPTED". The result is then readable under /namedResponses/mine.

The test should check four things. Sending an unknown name gives exactly "ERROR: No request by name 'other' started". The named response's mailingGroupID equals /global/currentMailingGroup/mailingGroupId, which shows the real response was stored. /response stays "OK: null", so named traffic does not leak into the anonymous slot. The handling code for the commands probably needs extending to support this, and that still needs a look.